The handler that runs after location permission is granted is out of step with the search helpers around it. It holds the selected sort as nullable even though a sort is always chosen. It goes through small setter helpers to store the location and the sort. It still passes the old state-style argument names and a separate sort override to the search call. The search path is being reorganised around a non-null sort and shorter parameter names, and this handler needs to follow so the screen still builds. Its behaviour stays the same: store the location, switch to the distance sort, and search.

Right now the handler is invoked with a latitude/longitude pair. It stores the pair through a setLastLocation helper. It then picks the sort option keyed "distance" from sortOptions and stores that through setSelectedSort. Last, it calls performSearch with arguments named selectedSortState, hasSearchedState, queryState and so on, plus sortKeyOverride = "distance". performSearch now takes selectedSort, hasSearched, query, selectedCategory, selectedCity, selectedCountry, lastLocation, scrollToTop and sortKey. It also requires a non-null MutableState<PlaceSortOption> and reads selectedSort.value.key directly. So the old named arguments no longer match, and the nullable sort state here no longer fits the type.

I'll make selectedSortState non-null and assign both states directly with .value. The setter helpers add nothing once the types line up, and handleSearch already sets lastLocation.value the same way. The order has to stay the same. The location is stored before performSearch reads lastLocation.value for its coordinates. The first call on sortOptions still throws NoSuchElementException when there is no "distance" option, and by then the location is already stored and no search runs. I'll keep those comments and rename sortKeyOverride to sortKey inside them. The repeated "distance" literal stays; keeping it in step is documented, not enforced.

Whoever builds this handler must now pass a non-null sort state, so its construction site probably needs a look. A test should check three things. After invoke, lastLocation holds the pair and the selected sort is the distance option. The view model receives sort "distance" with those lat/lng values. And when there is no distance option, the location is still set and no search runs.